The rank data callbacks in RankPresenter can crash with a NullPointerException when the view is gone before the network response arrives, for example after the screen is closed mid-request. Late success or failure responses should be ignored quietly once no view is attached.

Right now both callbacks of the rank data request check `view` only around `view.onLoadEnd()`. In `onSuccess`, the code after that guard keeps using `view`, starting with `view.onRankDataLoaded(null)` for an empty result. In the failure callback, `view.onError(errorObject, msg)` sits outside the null check entirely. If the view has been detached, probably because the screen was torn down while the request was in flight, either path dereferences null and crashes.

In `onSuccess` I will turn the guard into an early return on a null view. That covers every later use of `view` at once, which is better than wrapping each call in its own check. In the failure callback I will move `onError` inside the existing null check. The error is still logged through `Logger.error` either way. A test should call both callbacks with the view detached and expect no exception, then call them with a view attached and confirm it still receives `onLoadEnd` followed by the data or the error.